On the "My" screen, if the activity is recreated (for example after a rotation or a configuration change), switching tabs stops working properly, and the pages the pager holds are no longer wired to the activity. Tabs should keep turning and scrolling should keep syncing after a recreate.

Today PagerAdapter records each fragment in mFragments, and gives it the scrollTabHolderListener, only inside getItem. After a recreate, the fragment manager hands back the fragments it already holds, and FragmentPagerAdapter returns them from instantiateItem without calling getItem. So mFragments probably stays empty or holds stale entries, getFragments() gives the activity nothing for those positions, and the restored fragments have no scroll holder set. Tab switching that depends on them then breaks. I could try to rebuild the map from the fragment manager by tag in the activity, but that ties the activity to the adapter's tag format. Overriding instantiateItem covers both paths at one point: it calls super, stores the result under its position, and sets the listener when one exists. getItem keeps its own bookkeeping, so repeating the put there does no harm.

The test signs in as a seller and builds MyActivity through setup().recreate(). It waits until tabStrip has children and then turns to tab 2 with the existing tab helper, which checks that the tab actually switches after recreation.